The shared widget fields have misleading names. The column-binding string is called `label`, the normal and focused color values are called `normalStyle` and `focusedStyle`, and the focus flag is called `active2`. Anyone reading the scroll layer and its sibling widgets has to guess what each one means. The fields should be renamed to say what they hold, with loading and painting behaviour staying exactly as it is.

Right now the scroll layer's two loaders read a string into `label`, then the layout, then colors. The first loader assigns one color to `textColor`, `defaultColor` and `normalStyle`, and a second color to `focusedStyle`. The second loader reads only the focused color. Painting calls `paintBorder` with `active2`. None of these names match their use. The string is a data column binding, the "styles" are int colors, and `active2` is the focus flag. I'll rename them to `dataColumn`, `normalColor`, `focusedColor` and `hasFocus`. That keeps read order and values identical, so the binary format doesn't move.

These fields are probably declared on `SelectableItem` or one of its ancestors, so the rename has to reach every user. EditField, OptionList, Button and Panel all touch them. Panel also calls `setStyle` with these colors, so that method should become `updateTextColor` to match. OptionList has its own private `label` and a `dropUp` flag; I'll give those clear names as well. I still need to check the remaining subclasses for stale references. A test should load a scroll layer and confirm that `dataColumn`, `normalColor` and `focusedColor` hold the same values as before, and that the focused border still follows focus.